AreaView, the row that shows a city's name and local time in the world clock widget, is written against GL view methods with unclear single-letter names (a, l, b) and a canvas type called q. The rest of the widget now uses the GL library's readable API (GLCanvas, setText, findViewById). AreaView should use that same API so it builds alongside the other views and its inflate, draw, layout and size-change hooks really override the framework's. What it shows and how it behaves should not change.

Today AreaView binds its two text views in a method named a(), fetches them with l(id), sets gravity with b(int), and sets text with a(String). It also overrides three more single-letter a(...) methods for drawing with a q canvas, for layout, and for size changes. These names are unclear. Other classes in the widget already call GLTextViewWrapper.setText, findViewById and GLCanvas directly, so AreaView is out of step with the API they use. Because every hook carries @Override, a name the superclass no longer declares stops the build. Worse, the hook that binds the views might never run, and then setAreaInfo throws a NullPointerException on areaName.

So I map each call to the matching named method. The no-argument hook that calls bindViews becomes onFinishInflate, which fits the point where inflated children first exist. l becomes findViewById, b becomes setGravity, and the text a becomes setText. The three lifecycle overrides become onDraw(GLCanvas), onLayout and onSizeChanged, and I change the import from q to GLCanvas. I could drop those three overrides, since they only delegate to super. I keep them so each hook stays in one obvious place to extend. I leave the gravity values 3 and 5 as they are. They probably mean left and right, but I keep this to renaming, not rewriting.

Other GL views in the widget probably still need the same treatment, and I should grep for leftover q imports. A test should inflate the area layout, check that both wrappers are bound after inflation, and check that setAreaInfo puts the name and time into areaName and areaTime.